From a recipe's detail screen there is no way to take that recipe into the cost calculator. To price their own version, a user has to leave the post and enter every ingredient again by hand. The detail list should end with an entry, "Calcular mi producto", that opens the calculator already filled with the post's ingredients, so costing a recipe found in the feed takes one tap.

Today RecipeDetailContent builds its lazy list from postDetailBody with the post, the comments and a set of callbacks for save, kitchen mode, rating, reply and retry. Nothing in it leads to the calculator. The actions for one post go through DetailAction, which switches on an integer kind: 0 leaves kitchen mode, 1 opens it, 2 sends a comment, 3 reloads, 4 saves or unsaves, and anything else shares. I add kind 6, which calls viewModel.loadFromPost(post). I believe that is the view model's existing path for seeding the calculator from a post, but I still need to confirm it. PostDetailContentLambda then remembers that action keyed on vm and post and passes it in.

In the composable I take a nullable onCalculate that defaults to null. Other callers of RecipeDetailContent keep compiling, and they simply show no calculator entry. When the callback is present, I append one item keyed "calculate" after the body. It renders PostDetailItem with the post and the callback, which is probably the shared row for this entry point. A fixed key keeps the item stable while comments load. The kdoc should say the list ends with this entry only when onCalculate is given. The new test opens a post, scrolls to "Calcular mi producto" and taps it. It then expects "Costo unitario y precio" and "Mi versión de:" followed by the title, eight initial ingredients, and "Almidón de maíz". In the save test I also wait on state rather than on the feed text before asserting the post count.